When a ZAngularJS component has no template URL, fixTemplateMapping fails with a NullPointerException. Concurrent components can also corrupt the static tag-to-template mapping. A missing template URL should behave like an empty one, and the mapping should stay consistent when several components update it at once.

fixTemplateMapping is a static method that reads and updates the shared static map _tagTemplateMapping. It checks containsValue(inNgTemplateUrl) and then calls inNgTemplateUrl.equals(...). When the template URL is null, the containsValue check may pass, depending on whether the map allows null values. The equals call then dereferences null and throws. I normalize null to an empty string at the top of the method, so every later comparison and any value stored in the map is a real string. That is simpler than guarding each use separately.

The map is static and shared by every component. Interleaved check-then-put sequences from different threads could assign two templates to one tag, or produce inconsistent numbered tag names. Making the method static synchronized serializes those updates on the class. This is coarse, but the method is short, and one lock covering the whole read-modify-write is easier to trust than a concurrent map, which would still need the compound check to be atomic. Tests should cover a null URL yielding the same result as an empty string, and parallel calls with different URLs for the same tag producing distinct, stable mappings.